The Spicerack proto message classes, SpicerackVoice$TrickPlayTypeEnum among them, do not build against the standard protobuf lite runtime. They extend a base class called TraceEvent and use helper types from a package named `unnamed`, and it is unclear what those types are. As a result, callers cannot pass ordinary ByteString, CodedInputStream or ExtensionRegistryLite values to parseFrom, and they cannot catch the usual InvalidProtocolBufferException. These classes need to behave as normal lite messages, with the same parse entry points and the same behaviour, so they work with the rest of the protobuf ecosystem.

SpicerackVoice$TrickPlayTypeEnum currently extends TraceEvent. Its dynamicMethod takes a DynamicMethod enum and switches on its ordinal. It builds its lazily cached PARSER as a DefaultInstanceParser over DEFAULT_INSTANCE. It registers itself in a static block through TraceEvent.registerDefaultInstance. Each of its parseFrom and parseDelimitedFrom overloads takes ByteInput, CodedInput, Registry or a plain stream, buffer or array, throws ParseException, and hands off to TraceEvent's static helpers. The structure is the same one GeneratedMessageLite uses. Only the names differ, and it is unclear what the `unnamed` types stand for.

I could keep these names and add adapter classes that wrap the real runtime. That would leave two parallel vocabularies, and every caller would still need to convert between them. The shape of the class already matches the lite runtime one for one. The cleaner fix is to point each reference at its real counterpart and change nothing else. TraceEvent becomes GeneratedMessageLite, parameterised with the message type and SpicerackVoice$TrickPlayTypeEnum$Builder. DynamicMethod becomes GeneratedMessageLite.MethodToInvoke. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. ByteInput becomes ByteString, CodedInput becomes CodedInputStream, Registry becomes ExtensionRegistryLite, and ParseException becomes InvalidProtocolBufferException. The method bodies stay as they are: each still casts the result of the static helper, called with DEFAULT_INSTANCE, back to the message type. The unqualified parseDelimitedFrom calls will now resolve to the static methods inherited from GeneratedMessageLite.

A few details need care. The import block will list GeneratedMessageLite more than once. Java allows duplicate single-type imports of the same type, so this compiles, although I may tidy it later. The switch in dynamicMethod depends on ordinals, and its comment still refers to DynamicMethod. I need to confirm that the case order matches MethodToInvoke's declaration order, or the class will answer the wrong request, for example returning a parser when asked for the default instance. The generic parameters also assume that SpicerackVoice$TrickPlayTypeEnum$Builder extends GeneratedMessageLite.Builder. That class probably needs the same migration, and I still need to check it.

The ByteBuffer and InputStream overloads keep their ByteBuffer and InputStream parameter types. Otherwise only their exception type, their registry parameter type and the helper they call change. I need to check that the runtime's static parseFrom overloads for InputStream and ByteBuffer throw InvalidProtocolBufferException, as the new signatures declare. Otherwise the compiler will reject a checked exception that is wider than the declared one.

This is not a single-file change. The same renaming applies to SpicerackData$ProgramFilter, which also needs its merge helper switched from MessageBuilder to GeneratedMessageLite.Builder. It also applies to SpicerackAnalytics$FetchDeviceActiveRequest and FetchDeviceActiveResponse, whose PARSER field and parser() method are typed as ProtoParser and need to become Parser. Those files used other local names for the same concepts, such as ByteSource, ByteSequence, ParseFailure and ExtensionRegistry. I have to map each of them to the same protobuf type rather than assume one spelling throughout. The OrBuilder interfaces and Builder classes probably need a matching pass as well.

Tests should pin down a few things. Encoding an instance and parsing it back through each parseFrom overload should give an equal message: ByteString, byte[], InputStream, CodedInputStream, ByteBuffer, each with and without an ExtensionRegistryLite. A delimited round trip should work through parseDelimitedFrom. parser() should return the same cached instance on repeated calls. Malformed input should raise InvalidProtocolBufferException. A check that getDefaultInstance returns the registered DEFAULT_INSTANCE would also catch an ordinal mismatch in dynamicMethod.